The dependency wiring for the app's singleton scope is hard to read and maintain. The provider that builds bindings by index refers to its component and to the sign-in pieces through unclear names such as `vr.l_2`, `vr.a_2`, `wr.b_2`, `wr.l_2.e` and `xr.b_2.a`. Nobody can tell from the code which browsers are allowed for sign-in, or what the sign-in service is configured with. I want these bindings to use meaningful names so that the allowed-browser list and the sign-in setup can be read and reviewed directly. What gets built at runtime should stay exactly the same.

`DependencyFactory` is a switching provider. It holds the singleton component as `factory` and a `caseIndex` from 0 through 90. In `get()` it builds the binding for that index. The component type is `SingletonCImpl`, and several cases call static helpers on it, such as `createSessionManager`, `createSessionRepository`, `createAppSettingsStore` and `createCompactMenuItems`. Case 5 builds a `vr.l_2` from the application context and a `vr.a_2` config. Case 6 builds that config from three parts: a `wr.b_2` options object whose field `a` holds a fixed-size list of six `wr.l_2` entries, a mode `xr.b_2.a`, and `Boolean.FALSE`. Case 4 casts `sdkClientProvider.get()` to `vr.l_2`. Case 20 takes a `RequestRouter` from `createRequestRouter()`.

The problem is readability, not behaviour. The sign-in setup is the one place where the names carry meaning: which browsers are allowed, and how connections are made. Names like `e`, `f` and `g` hide all of it, so a reviewer can't check the allow-list. I'll refer to the service as `AuthorizationService` and to its config as `AppAuthConfiguration`. The options object becomes `BrowserAllowList`, with a `matchers` field, and its entries are `BrowserMatcher`s. The six entries become named `VersionedBrowserMatcher` constants: Chrome custom tab, Chrome browser, Firefox custom tab, Firefox browser, Samsung custom tab and Samsung browser. The mode becomes `DefaultConnectionBuilder.INSTANCE`. Along the same lines, the component type becomes `AppComponent` and the router type becomes `UrlBuilder`.

I'm keeping the existing method and field names on the component, such as `createRequestRouter`, `createPlayerController`, `sdkClientProvider` and `sdkConfigProvider`, even where they now read a little oddly next to the new types. Renaming those too would spread the change into every caller for no runtime gain. Renaming only the types keeps this a pure rename that is easy to review. Method renames can come later as a separate step.

The details to watch are in case 6. The list order follows the array, and `Arrays.asList` returns a view backed by that array, so each of the six entries has to stay in its position. The comment that warns against editing the list after creation must now name `options.matchers` instead of `options.a`. The third argument stays `Boolean.FALSE`. The index range 0 through 90 and the unchecked-index behaviour are unaffected. Every cast in the other cases keeps its target type, apart from case 4's and case 5's casts, which now use the new service and config names.

This can't stand alone. The component class itself needs to exist as `AppComponent`, with the same static helpers and providers. `SwitchingProvider` and `ViewModelCImpl` also hold the component and must switch their field and constructor types to match. `ViewModelCImpl`'s constructor also takes the activity-retained part, so that type probably needs the same treatment. Anything that imported `RequestRouter` needs `UrlBuilder`. Other imports that move with this, such as the remote config and player types in the view-model provider, still need a look to confirm they compile against their new homes.

A test should build the singleton graph and read cases 5 and 6 through `DependencyFactory`. It should check three things: that the config's `matchers` list holds the six browser matchers in the stated order, that the connection builder is the default instance, and that the flag passed is false. It should also check that case 5 yields an `AuthorizationService` built on that config, and that case 4 can still cast `sdkClientProvider.get()`. A quick pass over a few other indices, for example 0, 9 and 20, would confirm that the component rename didn't break the static helper calls.